The device keeps nothing locally about which paid service types are bound to it, nor the store's top-level configuration. When the server cannot be reached, a binding that was already checked no longer counts. Both should be kept on the device so they survive offline.

The helper holds a list of "CREATE TABLE IF NOT EXISTS" statements, ending with customermanagement and labelprintingtemplate. Nothing there stores a service binding or store configs, so the new TerminalDeviceRepository and UserConfigDao have no tables to use. I am adding two statements to the same list rather than doing a versioned migration. Because of IF NOT EXISTS, installs that already have a database probably get the tables too, but I still need to check when this list runs.

viptypeterminaldevice is keyed by vipType as VARCHAR. The model holds it as an int, so the repository converts it with toString and toIntOrNull. The primary key plus CONFLICT_REPLACE keeps one row per type. The key is stored in a column named deviceKey, and the repository must use that name. userconfig is keyed by an INTEGER configTypeNumber holding a VARCHAR value, and UserConfigDao's queries still need to match it. Tests should cover: a save then find round trip, a second save of the same type leaving one row, delete removing it, and find returning null for an unknown type.